The package-appointment edit test is flaky. After changing the memo, it taps the save button while the screen's request for the holiday range may still be unanswered. The save handler reads that range. The test should wait for the range to arrive before tapping save, so that the update and its "更新预约服务成功" toast happen every time.

In the edit flow the test waits for the memo "请带上吸尘器" to show, checks the appointment time, types "下午也可以", and clicks tv_appoint at once. The screen also fetches a festival or holiday range on its own, and the save path reads that range. If the reply hasn't landed, the save probably takes a different branch or fails, and the success toast never shows. That makes the result depend on timing. The field the screen fills when the range arrives is a private `endDate` on PackageAppointmentAddEditActivity.

The activity exposes nothing public for this, so I'll add a small helper that reads that field by reflection and reports whether it is non-null. A reflection failure gets rethrown as IllegalStateException, so a renamed field fails loudly instead of hanging the wait. I'll call TestBackend.waitFor on it just before the click. Other tests are also adjusting their own tap helpers for the static double-tap guard, but this test uses Screens.click, so that part is left alone. The assertion that the remark updates stays the same.